In the image verification screen, the parameter that carries the image captcha code is misspelled as "vertifyCode" in both the method signature and its Javadoc. The name should be corrected so the code reads clearly and matches the spelling used elsewhere. Runtime behaviour must stay exactly the same.

Right now updatePhone in ImageVerifyCodeActivity takes a phone number and a parameter named vertifyCode. It puts that value into the request as the "image_code" body parameter, next to phone, method, action and token, and then posts it with a VerifyCodeSendCallback. The misspelling shows up in three places: the @param tag, the signature, and the addBodyParameter call. I'll rename all three to verifyCode. The "image_code" key sent to the server stays as it is. This is a local rename with no behaviour change, which fits the wider cleanup going on, such as giving the click listener's i and l parameters meaningful names.

Java parameter names are not part of the method's binding, so callers of updatePhone need no changes. The method is final, so no override can break. I do not need a new test. It is worth checking that the project builds and that the posted request still sends image_code carrying the user's input. A quick search for any other remaining "vertify" spellings is probably also worthwhile.